When a mapped class has a property of type double, short or byte, the map reader has no way to convert the XML text for it. Only some primitives are supported today. Mapping XML onto beans with these fields should work the same way it does for int and float properties.

ReflectivePrimitiveMapper keeps a table of converters keyed by type name. It covers int, float, boolean, String and Date, but it has no entries for double, short or byte. So a setter like setPrice(double) probably finds no converter, and the value is never set. The existing entries wrap the primitive's boxed class in a StringConstructorConverter together with its TYPE constant, and the missing types fit that pattern exactly. Double, Short and Byte all have String constructors, so I register them the same way. A custom converter would add nothing. Boolean goes through a cached lookup helper, but the new boxed classes can be named directly.

For the test, I add a price field with a double setter to the Book fixture in XMLReaderTest. I inject a price element next to published in the existing date-mapping test and rename the test to cover both fields. Then I assert that 9.5 comes through exactly, with zero tolerance, because 9.5 is exactly representable. Short and byte get no test here, but they use the same path.